Several UI classes import the view-visibility extension from app.preferences under the alias `show2` and call it by that name, while its partner `hide` keeps its real name. The alias adds nothing and reads like a second, different helper. We want these call sites to use the helper's own name, so visibility toggling reads consistently, with no change in behaviour.

The user-groups list fragment imports `app.preferences.show as show2` next to a plain `app.preferences.hide`. It then calls `show2()` on the admin info view, the loading view, the empty view root and the groups RecyclerView. The statistics tablet fragment, the rate dialog, the current career plan fragment and the notification list adapter use the same alias. Nothing in these files defines another `show` that would clash, so the alias is probably left over from an old name collision. Now it only makes readers wonder whether `show2` differs from `show`.

I'll drop the alias in each of these files, import `show` directly, and rename every `show2()` call. The calls stay where they are, including the loading/content branching in the list fragment and the selection-mode toggles in the adapter. Before importing `show` unaliased, I still need to check that nothing else in scope named `show` would shadow or clash with the extension, for example a member of a base class. No new tests are needed, since behaviour should be unchanged. A compile and a quick look at the loading, empty and content states would confirm it.